The celebration glow code in StoryWithQuiz passes bare integers where Android constants belong. The radial glow's visibility is set with a literal 0, and the scale animation's repeat mode is given as a literal 2. Anyone reading it has to remember that 0 means visible and 2 means reverse, which is easy to get wrong and hard to review. The same pattern appears in several other game activities. I want these calls to say what they mean using the platform's named values, and the on-screen behaviour of the glow must stay exactly the same.

In StoryWithQuiz there are two nearly identical celebration blocks. Each calls CommonHelpers.setVisibilityAndGetAnimation(outerLayout, 0, R.id.radialGlow). When that returns null, it builds a fade on radialGlowContainer and a ScaleAnimation on radialGlow. The scale is set up with CommonHelpers.configureScaleAnimation(scaleFadeAnimation, 250, 1, 2). The surrounding code already uses named constants, such as Animation.RELATIVE_TO_SELF and Animation.REVERSE in setRepeatMode on the fade. So the bare 0 and 2 are the odd ones out. They are Android's raw values for View.VISIBLE and Animation.REVERSE. The magic numbers hide the intent, and a future editor could change the 2 to 1 (RESTART) without noticing that this breaks the grow-then-shrink effect.

The fix is to replace 0 with View.VISIBLE and 2 with Animation.REVERSE at the call sites. Both constants are compile-time ints with those same values, so the compiled behaviour is unchanged. I could change the helper signatures to take an enum or add annotations like @Visibility, but that touches CommonHelpers and every caller at once. That goes beyond a readability cleanup. Swapping the literals keeps the helper contract as it is.

The same literals appear in TransportGameActivity, SkateBoardGame and TrainGameActivity for the scale repeat mode, and in TransportGameActivity for the visibility argument. BasketBallGame passes 8 to setVisibilityAndReturn, which is View.GONE. I'll update all of these together so the pattern is consistent across the games. View must be imported in StoryWithQuiz, TransportGameActivity and BasketBallGame. StoryWithQuiz probably already imports it, but I should check, along with the other activities. There are probably other callers of these helpers passing literals elsewhere in the project, so I should search for them.

Because the constant values are identical to the literals, no runtime behaviour should shift. Compilation is the main check. A test, if one exists around the celebration flow, should still show the glow becoming visible and the scale animation running forward then reversing before the listener fires. A small unit check can assert that View.VISIBLE equals 0, View.GONE equals 8, and Animation.REVERSE equals 2. That pins down that the substitution is purely cosmetic.